Two fields in the mahjong canvas have names that mislead anyone reading the code. The tile revealed face up in the second slot of the counter row, which the scoring code uses to work out dora, is stored in a field called `lastAim`. The layout field that holds the number of button rows is called `gridCols`, right next to `gridColumns`. I want both renamed to say what they hold, with comments and the tests that refer to them updated to match. This is so that scoring and layout changes stop tripping over the names. Behaviour must not change.

Today `lastAim` starts at -1. It is reset to -1 in the round-setup path, next to `attacker`, `fanSum` and `columnX`. In case 13, subState 0, it takes the result of `removeTile(-1)`. `drawCounters` draws four face-down tiles and shows the second one face up with this value once it is no longer -1. In the player class, the scoring code computes `doraTile` from it as the next value in the same group, wrapping inside the group, and counts hand tiles equal to either value. So the field is the dora indicator, and "last aim" describes none of this. `gridCols` is multiplied by `areaHeight` and `rowGap` to get `gridHeight`, so it is a row count. Meanwhile `gridColumns` really is the column count. The two names read as the same thing.

The fix is a plain rename: `doraIndicator` and `gridRows`. I considered keeping the old names and adding comments. The misleading identifiers would still be in every expression that uses them, and the layout comment saying "gridCols * gridColumns must equal buttonPos.length / 2" reads wrong as written. I also considered a getter or a constant, but that adds structure for no gain. `doraIndicator` is public and read from other classes, so direct field access stays as it is.

Because `doraIndicator` is public, every outside reference has to move too. That covers the scoring method in the player class, with its comment about wrapping, `HandRulesTest`, which sets the indicator to 18, and `WallTest`, which counts the indicator when checking that each tile appears four times. I'll search the project for any other `lastAim` references. `gridRows` is private, so only this file changes for it. The comments on `drawCounters`, the case-13 draw and the grid layout all need rewording so they don't name the old fields.

There are no new edge cases, since values and logic stay the same. The -1 sentinel still means no indicator yet, both in the drawing check and in the reset. The case-13 comment notes that `removeTile(-1)` may return -1. I'll keep that note, because it is why the sentinel check in `drawCounters` matters. In `WallTest`, the `> 0` guard sends a non-positive indicator to slot 0, and that is unchanged.

For tests, the existing ones should pass unchanged apart from the field name. `HandRulesTest` pins the dora calculation from a set indicator, and `WallTest` pins tile conservation including the indicator. I see nothing new to assert. A clean compile plus those tests passing is the check that the rename missed no reference.